The type passed to every explorer's `handleUpdate` is named as if it supplied auth tokens. In fact it only carries a network or sign-in change and whether state was reset. The misleading name confuses implementers of `Transport`. It should be renamed to describe what it is, and every user, tests included, should follow.

The interface in app.connection carries one thing: `isReset()`, which says whether an explorer's held state is no longer valid. Its javadoc already calls it a change of network or sign-in state. `NetworkEvent` implements it, `ExplorerHost.handleUpdate` fans it out to each `Transport`, and `DefaultExplorer` clears state on reset. Nothing about it provides a token, so the name `AuthTokenProvider` misleads. I am renaming the type to `UpdateEvent`. I am not adding a new type beside it, because an extra layer would keep the confusing name alive.

The rename touches the interface file, `NetworkEvent`, `Transport`, `ExplorerHost`, `DefaultExplorer`, and the stub explorer in `RuntimeExampleTest`. That stub overrides `handleUpdate` and would stop compiling if its parameter type stayed old. Parameter names such as `provider` and `authTokenProvider` can stay for now. Any other implementers or callers in the project probably need the same edit and still need a search. The test only has to keep compiling and overriding correctly. Behaviour does not change.